The podcast list always downloads from one feed address that is hardcoded into the refresh code. That address should come from the app's saved settings instead, keeping the current show's feed as the default. Then the source can be changed without editing the refresh logic.

Today PodcastsViewModel calls RssReader with the show's feed address written inline, and it reads the `.items` property. The returned list is discarded because the tracks it publishes come from the local reload after `item.all.clear()`. Since the address is a literal, the only way to point the app at another feed is to edit this call. PreferencesHelper already reads gallery path, mobile downloads and playing state once from the default shared preferences, so I add a fourth value there. It is the feed URL under its own key, defaulting to the current address, so behaviour stays the same when nothing has been saved.

The view model builds a PreferencesHelper from the activity and passes `feedUrl` to RssReader. I also call `getItems()` explicitly. I update the comment to say the parse handler stores the feed, which is why the result is still ignored. A test should pin down that with no stored preference the default address is used, and that a stored value replaces it.